A private helper in ZeroAdsManager is named as if it only answers whether an update is due. In fact it can also send a remote request, and its boolean result reports whether a request went out. Callers that ignore the result read like no-op checks. Rename it so that call sites plainly say a request may be posted, without changing any behaviour.

The helper isUpdateDue takes a url, an apiUrl and a force flag. It reads the last request time via getLastRequestTime(apiUrl) and treats a negative value as 0. Its doc comment says that with force false and a 30 minute interval, a request made 10 minutes after the last one is skipped. One caller keeps the result as `requested` and uses it to decide whether to queue the url for handleAds. The comment there notes that posting does not wait and the response arrives later through onResponse. The update-time caller discards the result entirely. For that caller especially, a predicate-style name hides the fact that the call can post a request.

I'm renaming it to requestIfDue, which says both the check and the action. I'm not splitting it into a pure check plus a separate send. That split would make every call site handle the timing logic itself and would risk drift between the two steps. The method is private, so the only places to update are its two callers in this class, plus the doc comment, which I should reread so it matches the new name. Nothing else should change. A test would pin down that the first call always sends a request, that a call within the interval with force false does not, and that the returned flag matches whether a request was actually sent.